The personal ("mine") page fragment no longer builds. The shared widgets and helpers it relies on have been reworked: the confirm dialog, the carousel banner, the menu divider decoration and the avatar-upload dialog helper now have different entry points. The fragment still calls the old ones. I want the page to compile against the current shared code and to keep behaving as before. The carousel should auto-advance and open its links, the menu lists should keep their dividers, avatar upload should work, and the "please verify first" prompt on the price settings should work.

The fragment is written against an older set of widget APIs. Several of its calls no longer resolve:

- It registers its banner click handler as an `MZBannerView.OnPageClickListener` and starts auto-play with `startPlay()`.
- It turns off the outer dividers of the two line-menu lists with `setDrawEdgeDividers(false)`.
- It opens the avatar picker through `DialogHelper.showUpdateHeadDialog`.
- It builds the "未认证用户无法设置通话价格" prompt twice, using `setConfirmButton` and `setCancelButton` with dedicated confirm and cancel listener interfaces, plus `setSubtitle("", null)`.

The sibling Yaoyiyao fragment is being moved to `MZBannerView.BannerPageClickListener` at the same time, so the banner listener type has been renamed. The plan is to follow each rename rather than add shims.

The current `ConfirmDialog` is a plain `Dialog`. It has `setTitle(String)`, `setMessage`, and `setPositiveButton`/`setNegativeButton`, and both buttons take a `View.OnClickListener`. I will rewrite both price prompts against it. "去认证" still calls `IntentLauncher.openUrl` with `set_price_link`. "取消" still calls `dismiss()`. `setCancelable(false)` and `show()` stay as they are.

Adding compatibility methods to the dialog would be the wrong direction. `CustomAlertDialog` and `LockSelfAccountDialog` already build on the positive/negative naming, so one vocabulary across callers is cleaner. For the title, `setTitle("")` hides the title view, because `showText` sets GONE for empty text. I still need to check that the old `setSubtitle("", null)` also hid its view, so the prompt looks the same. Overload resolution is fine here: a `String` literal picks the dialog's `setTitle(String)` over `Dialog.setTitle(CharSequence)`.

One behaviour shift needs to be accepted consciously. The new `setButton` dismisses the dialog after every tap. So "去认证" now closes the prompt after opening the link, which the old confirm callback probably did not do. The explicit `dismiss()` in the cancel listener is now redundant. Dismissing an already-dismissed `Dialog` is harmless, so I keep it rather than change the cancel path's intent. Both price entry points repeat the same block, and I update them identically.

For the banner, the listener body stays the same: it indexes `carouselList.get(i)`, which `bindPersonalData` replaces together with the pages. Auto-play still starts only when `carouselList.size() > 1` and `adbanner` is non-null, after `setDelayedTime(3000)`; only the method name becomes `start()`.

For the dividers, I switch to `setDrawLastItem(false)` on both decorations. I need to look at `SpaceDividerDecoration` to confirm this is the right counterpart. If the old flag also suppressed a divider before the first row, the lists could gain a top line, and that should be checked visually.

For the avatar upload, the call moves to `LoadingDialogHelper.showUpdateHeadDialog`. The arguments stay `getChildFragmentManager()`, `""` and the same `UpdateHeadDialog.OnSelectListener`, so `onActivityResult` handling is unchanged. The `DialogHelper` import goes away. I should confirm `LoadingDialogHelper` is reachable from this file without a new import, and that no other remaining code in the fragment still uses `DialogHelper`.

Beyond compiling, checks should cover the following:

- On the price rows, when `can_set_price` is "1" and a link is present, the prompt shows the message with no title, and it cannot be cancelled by back or an outside tap.
- "去认证" opens the link and the prompt closes.
- "取消" closes it.
- The carousel auto-advances only with more than one page, and tapping page i opens that entry's `carouselUrl`.
- Both line menus draw separators between rows but not after the last one.
- Tapping the avatar still offers the picker.